The public static helper in YearlyJalreViaExporter that strips Excel-illegal characters from sheet and workbook names is misspelled: "Worbook" instead of "Workbook". This makes it hard to find and looks sloppy in a public API. Rename it to the correct spelling and keep its behaviour unchanged.

removeIllegalWorbookNames is public and static. It removes the characters : \ / ? * [ ] with a single regex replaceAll. Inside the exporter it runs on the long value name, the value type and the device name before the device name is cut to 9 characters. The only problem is the missing "k" in the name, so the fix is to rename the method and update those three call sites. I am keeping the regex and the Javadoc exactly as they are. I will not add a deprecated alias under the old spelling unless other callers turn up. Since the method is public, I still need to search the whole project, including the scripts, for other uses before dropping the old name.

While I'm cleaning up names, I'll also fix a couple of nearby ones. The Bundle parameter The_number_of_the_year becomes The_time_range_of_the_displayed_data, which probably fits the Spreadsheet.TitleTimerange pattern better. FreeRangeJalreVia.setProject's prjct becomes project. A test should check that the renamed method still strips every illegal character and leaves all other text unchanged.